Tapping the rate button in the game, or the promo button on the start screen, crashes the app on devices with no store app installed, because nothing handles the market link. The tap should do nothing visible and leave the current screen open instead of crashing.

Both click handlers, in Tesises and in Start, build an ACTION_VIEW intent with a market URI and pass it straight to startActivity. The comments already admit that this throws ActivityNotFoundException when no installed app handles the scheme, and nothing catches it. I want to wrap each launch in a try/catch for ActivityNotFoundException and swallow it. I prefer that to checking resolveActivity first, because the catch is simpler and covers exactly the failure we see. In Tesises, rewSave still runs before the launch, so the rated flag is stored even when the launch fails. That keeps the padding behaviour the same on the next create. I also need to update both comments so they describe the new outcome.

For tests, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. After that, tapping review in TesisesTest and the inever button in StartTest should leave the activity not finishing. In the Tesises test I also reopen the game while the card shown equals the prompt, probably so the walk to an enabled review button starts from a normal card.